The remote EJBService interface offers its admin and query operations (stopping threads, waiting for server startup, container version, DB info, destination references, name, server environment, transaction listing, creating J2EE applications, and clearing, listing, suspending and resuming pools) with no way to pass along who is issuing the command and in what context. Callers need to supply that command information with each call so the server can act on it.

Today EJBService declares calls like getServerEnv() and getEjbDestinationReferences(connDD, uapDisplayName) that carry only their business arguments. Admin tooling that drives the server over RMI has nothing to tell the server which command context a call belongs to. I'll add overloads that take a trailing CommandInfo for each operation the admin side uses, and leave the existing signatures in place so current callers keep compiling. Changing the old methods in place would break every caller at once. The overloads keep the old throws clauses where an old version exists, except for getEjbDestinationReferences. The CommandInfo variant of getEjbDestinationReferences declares only RemoteException, unlike the original, and I need to keep that difference deliberate.

Every implementor of EJBService has to gain these methods. EJBServiceAdapter simply forwards each one, with its CommandInfo, to the wrapped service. The real server implementation probably needs matching methods too, and any other implementors still need a look. A test should check that each overload on the adapter reaches the delegate with the same arguments and the same CommandInfo, and that results and EJBServerException both come back unchanged.